The MainActivity test for a paid master checks only that the first drawer row carries the pro title and can be clicked. It never checks that the navigation drawer is actually open, or that its list has a solid background. A transparent or closed drawer that shows the screen behind it would still pass, so the test should catch that regression.

Right now the test makes a master account, starts MainActivity and takes `navigationDrawer.drawerListView`. It then asks the adapter for the first row's view, finds `R.id.pro_title` in it and performs a click. All of that works on an adapter view whether or not anything is visible. So the test would pass with the drawer closed, or with a list whose background lets the content beneath show through. Sibling tests in this round also move from "the view exists" to "the user can actually see and read it", for example text in the plan rows and a buy button with non-zero height.

I'm adding two assertions before the row check, and they target the drawer itself rather than the row. The first is that `isDrawerOpen()` is true. The second is that the list has a background whose `getOpacity()` equals `PixelFormat.OPAQUE`. A null background has to fail, so I guard for null before calling `getOpacity()`. Otherwise a missing background would throw an NPE instead of giving a clear assertion failure. The test also needs an import for `android.graphics.PixelFormat`.